Each of our Robolectric job test classes carries its own private copy of the same small helper: look through an activity's fragments and return the one of a given type, or fail. The publish-jobs tests are one of these, and the copies can drift apart in behaviour and failure messages. I'd like every job test to use one shared lookup, so a fix or improvement to how tests find fragments is made once. The publish tests (notice, share, countdown, image and image-text publishing) should keep passing exactly as they do now.

Right now the publish-jobs test class contains a private static generic helper, fragment(activity, type). It walks activity.getSupportFragmentManager().getFragments(), returns the first fragment for which type.isInstance is true, cast to that type, and otherwise throws an AssertionError reading "no " plus the type's simple name. Every test in the class uses it: the PublishNotificationFragment and the SendToGroupFragment picker in the notice test, PublishShareFragment, CountDownFragment, ImagePublishFragment, ImageTextPublishFragment, and the SchoolColumnFragment and TeacherDemeanorSelectFragment pickers reached from the image-text screen.

The attendance, leave-approval and commend-showcase job tests each carry the same kind of helper, also named fragment. Some of them also keep their own copies of other helpers, such as an open or start method, that belong in the shared StandIn class. Nothing is broken today. The cost is duplication: if someone adds child-fragment searching or a clearer failure message in one class, the rest stay behind, and the tests then fail in different ways for the same cause.

I'll make GroupsJobTest.find the single lookup. Because all these classes live in com.lorrevia.cxiao.ui.fragment, a static import of GroupsJobTest.find works without moving anything. I need to confirm that find is static and at least package-visible. I also need to confirm it keeps the same contract as the removed helper: first matching fragment from the support fragment manager, and an AssertionError when none matches. If its message or search order differs, a failing test reports differently, but passing tests don't change. I thought about putting the lookup in StandIn next to login and idleUntil, since that is where shared plumbing already lives, and that would arguably be the tidier home. The other job tests are switching to GroupsJobTest.find in the same sweep, though, so I'll point this class there too and keep all callers consistent. Moving it later is then a single change.

In this file the work is mechanical. I add the static import, rename each fragment( call to find( with the same arguments, and delete the private method. The notice test's picker lookup builds a RouteActivity from the intent peeked via shadowOf(activity).peekNextStartedActivityForResult() and passes the set-up activity straight in, which find accepts unchanged. The file's own open and next helpers are not part of this, and I leave them where they are. After deleting the method, the androidx Fragment import may no longer be used here, which still needs a look. The other job test classes get the same treatment in parallel, along with their now-unused imports.

Edge cases are the same as before. The lookup only sees top-level fragments of the support manager, not child fragments. It is only correct if each activity hosts at most one fragment of the requested type, because it returns the first match. The notice test's picker lookup runs right after setup(), before any idleUntil, so it depends on the fragment being attached synchronously during setup. That holds today with the old helper, and find should behave no differently.

For verification, the existing tests are the pin. The notice test checks the empty-notice refusal and the feed growing past its earlier size. The share, countdown, image and image-text tests check uploads and class-feed entries, and the column and place pickers feed results back through onActivityResult. All of these should pass unchanged. A quick deliberate miss, asking for a fragment type the activity doesn't host, confirms that find still fails loudly with an AssertionError rather than returning null.